Long-pressing a bookmark should ask the user to confirm deletion, with the "delete" title and message plus Yes and No buttons in the app's alert dialog theme. Today the listener builds that dialog by writing into the internal fields of an unclearly named builder and its alert parameters. That is fragile and hard to read. It should use the supported public dialog API, and the behaviour the user sees should stay the same.

Right now BookmarkLongClickListener gets the title and link out of the item's map. It then creates a d.f.b.b.n.b_2 with R.style.AlertDialogTheme and fills that builder's AlertController.b_2 parameters by field name: d gets the title text, f the message, g and h the positive label and listener, k and l the negative label and listener. At the end it calls a() and shows the result. Those single-letter fields depend on internal layout, and anyone reading the code has to guess what each one does. I want MaterialAlertDialogBuilder with the same theme. It has setTitle, setMessage, setPositiveButton and setNegativeButton, which take the string resource ids directly, and then create().show(). This also lets me drop the androidx AlertController import.

DeleteConfirmListener and CancelListener.INSTANCE are passed straight into the button setters, so they probably need to implement DialogInterface.OnClickListener. I should check that. The long press still returns true for non-map items. To test this, I'd long-press a bookmark and assert that the shown dialog has the delete title and message. I'd then check that the positive button runs the delete for that link and title, and that the negative button only dismisses.